The price edit screen keeps its own copies of the user session and the shop API option, taken once in onCreate, just to pass them along when saving. These duplicates can drift from the real values and clutter the activity. The save should use the activity's current session and shop API directly.

In PriceEditActivity, onCreate copies userSession into updateContext and shopApi into updateOption. When the save listener's submitPriceEdit runs, with both emptyConfirmState and submitState above zero, it hands those two copies to priceModel.updatePrice. The copies are only snapshots. If userSession or shopApi changes after onCreate, the save still uses the stale values. The two fields do nothing else, so they are pure duplication.

I plan to drop updateContext and updateOption, and the UserSession import that only existed for them. submitPriceEdit will then read activity.userSession and activity.shopApi at the moment of saving. These are probably inherited from BaseActivity, and I still need to confirm they are reachable from the listener. I still need to search for any other readers of the removed fields. A test should show that updatePrice gets the activity's current session and shop API, and that it is not called unless both states are positive.